The event form refers to the "all day" label by the bare number 2131492947 rather than by its string resource name. It should use the named resource, so the code reads clearly and the label stays correct if resource IDs get reassigned at build time.

In EventFormContent, the label above the all-day toggle comes from ot1.l(2131492947, ui). That literal ID is opaque. It is also fragile, because generated resource IDs can shift whenever resources are added or reordered, and then the form would silently show some other string. The same number is hardcoded in the schedule views and in the section content for the all-day text. The untitled-event fallback and the detail caption are hardcoded there in the same way. So this is one mapping done everywhere, not just in this file.

I plan to import de.iguild.seeday.R and use R.string.all_day. I'll leave the ot1.l call and the toggle logic as they are. Behaviour should not change, since the number should be the current value of that constant. That mapping still needs checking against the generated R class. A test or manual check should confirm the form still shows the localized "all day" label next to ToggleRow.